The loyalty-card payment amount screen wires its field and buttons through calls like `a.c`, `a.d`, `RxView.a`, `.e` and `.o0`, imported from an unclear `e.e.a.c.a` package. Nobody can tell from reading it which events are bound or how, and it doesn't match the RxTextView/RxView style other screens use. These bindings should read as ordinary RxBinding and RxJava calls so the file is maintainable. Behaviour must not change: keyboard Done, text edits, the clear, done and info buttons, and click debouncing all keep reaching the presenter exactly as today.

In `onCreate` (or wherever this setup runs) the activity binds five streams. `a.c(editLoyaltyCardAmount, DoneActionFilter)` feeds keyboard actions to `onAmountEntered` with the field's current text. `a.d(editLoyaltyCardAmount)` sends every edit to `onTextChanged`. Three `RxView.a(...)` chains pass through `.e(ViewTransformers.debounceClicks())` and end in `.o0 { ... }`, calling `clearAmount`, `onAmountEntered` and `showLoyaltyCard`. The comments make the intent clear, but the identifiers don't. A reader has to guess that `.e` is compose, `.o0` is subscribe and `RxView.a` is clicks. That guessing is the whole problem.

The fix is to spell these as the library API they stand for. `a.c` with a filter argument becomes `RxTextView.editorActionEvents(view, DoneActionFilter)`. `a.d` becomes `RxTextView.textChanges`. `RxView.a` becomes `RxView.clicks`, `.e` becomes `.compose`, and `.o0` becomes `.subscribe`. The `e.e.a.c.a` import is replaced by `com.jakewharton.rxbinding.widget.RxTextView`. This matches how sibling screens bind. Promo and notes screens use `RxView.clicks(...).compose(ViewTransformers.debounceClicks()).subscribe`, and the flight-number screen uses `RxTextView.textChanges(...).subscribe`. I considered dropping Rx and using plain listeners. That would change how debouncing is applied and would diverge from `ViewTransformers.debounceClicks()`, which other clicks in the app go through. Keeping the chains and renaming them is the smallest change that preserves behaviour.

I need to be careful that each rename resolves to the same overload. `editorActionEvents` must take `DoneActionFilter` as its handled-filter argument, not be followed by a separate `.filter`. I also need to confirm that `textChanges` is the binding `a.d` stands for, rather than `afterTextChangeEvents`. The subscriber ignores the emitted value and re-reads the EditText's text, so either would deliver the same string. However, the timing and the emission on subscribe could differ, and the presenter's handling of an initial empty string still needs a look. The lambdas themselves, including the `findViewById<EditText>(ViewIds.editLoyaltyCardAmount).text.toString()` reads, remain untouched.

Beyond the import swap, `RxView` must resolve to `com.jakewharton.rxbinding.view.RxView`. That import probably already exists in the header, but I should check. The `ToolbarUtils` import from `lib.utils.view` and the other imports stay as they are. The same renaming is happening across other screens, so `ViewTransformers.debounceClicks()` must return a transformer that `compose` accepts. That is probably already true, since other files call it the same way.

A test on this activity should pin down each binding. Typing into the amount field calls `onTextChanged` with the field's text. A Done editor action calls `onAmountEntered`, and an action that `DoneActionFilter` rejects does not. A tap on `buttonDone` calls `onAmountEntered`, a tap on `buttonClearAmount` calls `clearAmount`, and a tap on `imageLoyaltyCardInfo` calls `showLoyaltyCard`. Two quick taps on one button produce a single presenter call, which shows the debounce still applies.